The pie label renderer, like several chart and list screens, calls the charting and pull-to-refresh libraries through short names whose meaning is unclear: a base class named `m`, calls such as `a.d()`, `set.f()`, `e.b(...)` and `com.scwang.smartrefresh.layout.f.b_2.a(...)`. Nobody can tell from reading it what the renderer draws or what each call controls, and it is hard to build or change. The renderer should use the libraries' documented public names, such as `PieChartRenderer`, `drawValues` and `DensityUtil.dp2px`. The labels, value lines and spacing must render exactly as they do today.

The renderer overrides the chart's value-drawing pass. It measures the sample text "2.0%" to get a minimum vertical gap. It then works out a label radius from the chart radius and hole settings, and walks every entry of every data set. Outside labels go into a left or right column, depending on whether the angle modulo 360 lies between 90 and 270, and each label is pushed away from the previous one on the same side. Inside labels are centred on the slice, and icons are drawn where present. The logic is fine. The problem is that every library touchpoint goes through a name whose meaning is unclear: `a`, `g`, `k`, `d` for fields, `b(set)`, `a(canvas, ...)`, `e()` for methods, and `t`, `u`, `v`, `e`, `j` for types. That makes the code unreadable and ties it to names the public library API does not use.

I want to resolve each name to its descriptive counterpart in the published API and change nothing else. The fields become `mChart`, `mAnimator`, `mValuePaint` and `mValueLinePaint`. The types become `PieData`, `IPieDataSet`, `PieEntry`, `MPPointF`, `ViewPortHandler` and `IValueFormatter`. The pixel helpers become `Utils.convertDpToPixel`, `Utils.calcTextHeight` and `DensityUtil.dp2px`. The override itself becomes `drawValues(Canvas)`, so it keeps replacing the base pass.

The main risk is overloaded short names, where one letter means different things depending on the receiver or the arguments. `set.f()` with no argument is the value line colour, but `set.f(j)` is the value text colour for entry j. `set.g()` is the value line width, while `set.g(j)` fetches entry j. `a.d()` is whether the hole is drawn, `a.f()` is whether entry labels are drawn, and `a.g()` is whether percent values are used. `this.a(set)` is the slice space. `this.a(canvas, formatter, ...)` draws a value, and `this.a(canvas, label, ...)` draws an entry label. On `e`, the static `a` gets a pooled instance and `b` recycles it, while the instance fields `.a` and `.b` are x and y. I have to map each call by its signature, not by its letter. The comments that cite the old names, such as the hole condition and the percent condition, need updating so they stay true.

I considered wrapping the old names behind local helpers instead, but that keeps two vocabularies alive. Renaming at the call sites is the only way the code actually reads as the library's own API. For the same reason, I keep every constant and expression as it is: the 0.36 inset, the 5.0F column offset, the 4.0F margins, the special line colour 1122867, the `data.getEntryCount()` guard, and the angle arithmetic. I also map the icon offset fields one for one, so the icon stays exactly where it is drawn today. Whether that placement uses x and y the intended way deserves its own look later.

The same renames reach other files. `ChartAdapter` and `GoodsAnalysisAdapter4` configure axes, legends and descriptions through calls such as `setDrawGridLines`, `setAxisMinimum` and `setEnabled`, and the overloaded letters there need the same per-signature care. The smart-refresh footer and density helper in the fragments also change. Any remaining file that refers to the renderer's constructor, or to the animator type by its full name, still needs a check.

A test should render a pie chart with known data, covering both a hole and no hole, percent values on and off, and labels both inside and outside. It should confirm that label positions, column sides and the pushed-apart spacing match the current output. It should also check that every pooled point is recycled and that each `canvas.save()` is balanced by a `canvas.restore()`.